The login and account screens call the shared commonRequest helper, but each call site uses a different set of parameter names: onShowDialog/getNetData/onFailed, showLoading/sceneProducer/onResponse, success/error/success1, scene/onResponse, and request. Reading and changing these flows is confusing and error-prone. The callers should move to one consistent request helper whose callbacks have the same names everywhere.

In this activity, both the tvNextStep handler that submits the extra user info and getUserInfo call commonRequest with mMainScope. They pass onShowDialog, getNetData and onFailed, and onSuccess receives a non-null response whose rcode is read directly. The view models related to this flow name some of these callbacks differently, so the callers probably bind to several differently-named overloads or wrappers. I want to standardise on onStartRequestBlock, onRequest, onError and onSuccess, which the other login view models are also moving to. That unified helper passes the success value as nullable, which is why each onSuccess needs a non-null assertion before reading rcode. I am adding the assertion at each call site rather than handling null in each lambda. This keeps the current assumption, that a success callback always carries a response, and keeps the change mechanical.

The bodies of the callbacks stay the same. The progress dialog is still shown before the request and dismissed first in onSuccess, the region and school trimming is unchanged, and the failure event logging is unchanged. Other callers of the old names also need updating, and probably the old overloads can be dropped after that. A test should confirm that a success with a response still routes each rcode branch as before and that onError still fires on failure. It should also record that a null success response now throws rather than being silently ignored.